The settings fragment's language members are getting clearer names: the dialog-closing method, the label that shows the current language, and the method that colours the five language options. The Chinese option's click handler still uses the old names and has to follow, behaving exactly as before.

When the Chinese option is clicked, this listener calls the fragment's `dismissDialog` on `languageDialog`, sets `languageText` to `R.string.Language_chinese`, and calls `updateLanguageSelection` with index 1 and the five option views. Once the fragment's members are renamed, these calls no longer match. The fix is to point the same three calls at the fragment's new names while keeping the arguments, the order and the index 1 unchanged. I could add old-named wrappers in the fragment instead, but that would leave two names for the same thing. The comment here names the selection method, so it needs the new name too, or it will point readers at something that no longer exists.

The listeners for the other languages probably call the same members and need the same update. That still needs a look across the project. The code doesn't show what the fragment's new methods do inside, so I can't assume their behaviour is identical; that needs checking in the fragment.

A test should click the Chinese option and check three things:
- the language dialog closes;
- the label shows the Chinese language string;
- the selection method receives index 1 and the five views in their current order.